Setting the app badge to zero does not clear it. Once unread items are handled, the old number stays on the launcher icon, because a count of zero is dropped instead of being sent. This affects the broadcast-based launchers, Huawei/Honor's provider call and vivo. On vivo there is a second problem: the OS version decides between the old and new badge API, and the comparison goes wrong. A Funtouch 9.0 phone ends up on the new API. A zero count should clear the badge on every supported launcher, and vivo should choose its API by the real version order.

Right now a count of zero never reaches the launcher. In VivoBadge, both setBadgeByNewAPI and setBadgeByOldAPI return early when the count is zero or less. The existing tests confirm the same behaviour elsewhere. On the broadcast path, setting zero leaves the broadcast list empty. On Huawei/Honor, a zero count leaves calledMethod null, so the provider is never called. The original reason was probably to avoid a needless update, but the result is that the badge is never reset. I'll relax the guard from "<= 0" to "< 0". Negative counts are still skipped, since they mean nothing to a launcher. The other badge implementations probably have the same guard and need the same change. I still need to look at each one.

The vivo API choice has its own bug. It uses StringUtils.compare(osVersion, "12.0") > 0, which compares character by character, so "9.0" sorts after "12.0" and Funtouch 9 is sent to the new API. The same flaw affects the "vos" check against "2.0". Rather than write another version parser, I'll reuse PhoneInfo.compareVersion. I set the OS version on a PhoneInfo and compare against the threshold, which goes part by part as numbers. "12.0" must still not beat itself, and anything named Origin keeps using the new API whatever its version. I still need to check what compareVersion does with an empty or non-numeric version string, because the system property may be missing.

The tests need to change to match. The broadcast test should no longer clear the list and expect nothing. Instead, the second broadcast should carry badge_count 0. In the Huawei/Honor test, the zero call moves after the call with a count of 3, and the expected badgenumber becomes 0 instead of expecting no call. The CHANGE_APPLICATION_NOTIFICATION_NUM test should expect a second broadcast with notificationNum 0.

I'll add a vivo test that sets ro.vivo.os.name and ro.vivo.os.version through ShadowSystemProperties. With Funtouch 9.0, a count of 2 should produce no provider call and exactly one broadcast, which is the old API. Switching to 13.0 and setting zero should call change_badge with badgenumber 0 and add no further broadcast. That covers both the numeric ordering and the zero pass-through on the new API.